In the electric list control dialog, per-row switch and button controls (values 1, 2 and 3) keep stale on/off values between requests. After one control is used, the next control works from values left over by the previous request, starting at -1. So when a request fails, the row can be restored to the wrong state. In one response branch the row's stored status is also never updated. When a control succeeds, the cached panel list can overwrite the wrong panel entry. Each request should track its own row, and the cache should update only the matching panel.

Right now the switch-row handler sets only `onStatus` to the tapped value before sending `setSwitch`. `offStatus` keeps whatever the previous request left, which starts at -1, and `currentBit` is not reset. The three buttons that send values 1, 3 and 2 don't touch `onStatus` or `offStatus` at all. The existing comments say `applyStatus` relies on those fields. So a button press gets reported or rolled back using another row's values, or the initial -1. That is the root of the wrong-state symptom. The fix is to capture the row's current level into `offStatus` from `electric.getElectricStatus()` in every handler before the request goes out, and set `onStatus` to the value actually sent. I'll leave `currentBit` as it is in these handlers, because the comments say it is not reset there.

In the response handling there is a branch that assigns `offStatus`/`onStatus`, for example 255 and 0. It sets the fields but never writes the result back to the row's `Electric`. The list model therefore stays on the old value even though the dialog now knows the new one. I'll call `electric.setElectricStatus(onStatus)` once the branch has picked the values. The other branch reads the status from the tapped bit's own multi-list entry, and I'm leaving it alone.

The cache write is a separate bug. `panelArray.put(currentPosition, electricData)` uses the row index in `electrics` as if it were the panel's index in `panelArray`. `JSONArray.put(index, value)` mutates the array in place, so this silently overwrites whichever panel happens to sit at that slot. The two indices only match by coincidence. Recomputing an index from some other list would bring back the same coupling. Instead I'll search `panelArray` for the slot that holds this same `electricData` object, by reference, using a small helper that returns -1 when nothing matches. If the entry is found, that slot is written. If not, the array is saved unchanged instead of being corrupted. Previously a negative index threw inside the try, was printed, and skipped the save entirely.

Edge cases to keep in mind. Reference equality only works if `electricData` is the same `JSONObject` instance stored in `panelArray`. That is probably the case given how the dialog is built, but I still need to check where both are assigned. An empty or null `panelArray` is already guarded by the null check, and the loop handles length zero. The save still happens only when `status==1`.

Tests should cover several things. First, pressing button 3 on one row and then button 1 on another, and asserting that each request's `onStatus`/`offStatus` match that row's sent value and prior status. Second, a failed request should restore the row's own previous status instead of -1. Third, the response branch should leave the row's `getElectricStatus()` equal to `onStatus`. Finally, when the panel sits at a different index than `currentPosition`, only its own slot in the cached array should change, and a missing panel should leave the cached array untouched.